When a picture download breaks off halfway, the app can cache the truncated file and keep showing a broken icon. A reused grid cell or chat line can also receive a picture meant for its previous content. Tests cannot reproduce any of this today. The stub server always sends whole pictures, and a test cannot tell when the background download threads have finished.

The shared test base should offer two things: a picture server whose first answer is cut off partway while later answers are complete, and a way to wait until the picture downloads under way have finished and their results have reached the UI. With these, tests can pin down the fixes for these bugs.

Right now AppTestCase can only advance the main looper by time with idleFor, or poll a condition with waitFor. Picture downloads run on their own threads, probably LoadPicThread in RoomGridView and a similar thread behind ViewHelper, and they post their results back to the main looper. The assertions I need are about absence: no cached file for the broken download, a placeholder pixel in a reused cell, no ImageSpan left in a replaced chat line. Polling for an absence proves nothing. So I will find the live threads whose simple class name is LoadPicThread, because that class is not visible to the tests. I join each one with a 20-second cap and then idle the main looper so the posted results run.

For the server, I first fetch the stub server's whole.png so the bytes are a real PNG. I bind a ServerSocket on port 0 at the stub host and return the chosen port. Each connection reads the request once and ignores it, so the server answers any path. That also lets it act as an HTTP proxy for a made-up icon host. The response uses chunked encoding with one chunk whose size is the full length. On the first connection only half the bytes follow and the socket closes with no terminating chunk. The client should then fail with a read error rather than see a clean short body, which is the case the download code mishandles. Every later connection sends the whole chunk and the final zero chunk. The thread is a daemon so it never holds up the run, and it stops on the first IOException.

Tests should check three things. A broken icon leaves no cached file. A cell reused while its old download loads ends up showing its own room's icon. A chat line re-downloads a picture that broke off, and a picture still loading does not land in whatever the line shows next.